Some callers of the looks renderer's Avatar need to draw an avatar with no member uid, with no tap action, or with no overlay or underlay layer. Today the interface demands a uid, a click handler and both composable layers every time. These should be optional, so callers can omit them without supplying dummy values.

Right now the LooksRenderer interface declares Avatar with a non-null uid: String, a required onClick: (member: String) -> Unit, and required overlay and underlay composables on BoxScope. A caller that has no member id, such as a placeholder or preview avatar, or that wants no click behaviour or no layer, has to pass an empty string or a no-op lambda. That blurs "absent" with "present but empty". So I will make uid a String?, make onClick nullable, and wrap overlay and underlay as nullable composable function types. Nullable types make absence explicit. A non-null default would hide the difference.

Every implementation of LooksRenderer must now accept the nullable parameters. It has to skip the layers when they are null and not attach a click target when onClick is null. It probably should not attach one when there is no uid either. tappable already exists, so I need to decide how it interacts with a null onClick. My plan is that a click fires only when both tappable and onClick are set. The call sites still need a look. A test should check that a null uid renders from fallbackName without crashing. It should also check that null layers draw nothing, and that a null onClick leaves the avatar not clickable.